The sectioned media adapter and its item view holder use names that misdescribe what they hold. The field called thumbWidth actually holds the full screen width, and the holder halves it to size thumbnails. In the week-bucketing code, the local named sunday is just the start of the given day, which need not be a Sunday. ItemTag's constructor takes parameters named x and y. Anyone reading this code gets a wrong picture of the sizing and grouping logic. I want these names to match their meaning, with no change in behaviour.

The adapter stores the value of ScreenUtil.getScreenWidth(context) in a field named thumbWidth. It does this in both constructors and passes the field to CustomItemViewHolder in onCreateItemViewHolder. The holder then sets the thumbnail width to half that value minus 20, with a 16:9 height. So the number going in is the screen width, not a thumbnail width, and the name suggests the opposite. Renaming it screenWidth in the adapter, and renaming the holder's constructor parameter the same way, makes that halving read correctly. The holder needs to change along with the adapter so the two names agree.

In fillSections, the local sunday is DateTimeTools.getDayBegin(date), the beginning of whatever day was passed in. The code then subtracts weekDay days and whole weeks from it to get each section's weekStart. Calling it sunday implies the date is already aligned to a week boundary. If it were, the weekDay subtraction would be pointless. startDay and startDaySeconds describe what the values really are.

I am only renaming, not restructuring. I could have reworked the arithmetic, for instance by computing the week start once, but that would risk changing how records land in the three sections. The loop, the 86400 constants and the break-on-first-match stay exactly as they are. ItemTag's constructor parameters become section and position and are assigned through this. That is the usual Java form and needs no separate naming scheme. The fields themselves already carry those names.

Nothing outside these classes should reference the renamed private field or the locals. The holder's parameter name is not part of its call signature, so callers are unaffected, though it is worth a quick search for anything else constructing CustomItemViewHolder. Since behaviour must not change, a test should pin down two things. First, a given screen width still yields the same thumbnail size, for example 1080 giving 520 by 292 as the holder comment states. Second, records at fixed timestamps still fall into the same sections as before.